The search screen in TabbedFragment misbehaves in two ways. When someone types quickly, each keystroke starts a new search, and the Exhibitors, Events and Speakers tabs can end up showing results that belong to another tab or another query: for example, an exhibitor appearing on more than one tab. Separately, after the phone is turned and the screen is rebuilt, searching no longer works properly and results cannot be opened. Each tab should always show only its own results for the latest search, and search should keep working after a rotation.

Today every keystroke runs a search task whose doInBackground works directly on the shared cursors list. It clears the list, then adds the exhibitor, event and speaker cursors at indices 0, 1 and 2. ListSearchFragment reads its cursor by index. With several tasks in flight, one task can clear the list while another is halfway through adding. The list then holds more than three entries, or entries from different queries, so index 1 or 2 may hold an exhibitor cursor. That is how an exhibitor like RoadStar shows up on a second tab. Mutating shared state from a background thread is the root cause.

My fix gives each task its own list to fill in doInBackground and leaves the shared list alone there. Only onPostExecute, which runs on the main thread, replaces the shared contents: clear, then addAll the task's three cursors, so the list always holds one complete, ordered set. I mutate the existing list instead of assigning a new one because the pages hold a reference to owner.cursors taken in onCreateView. I first copy the old cursors aside and close them only after refreshFragments has pointed the pages at the new ones, so no adapter is left on a closed cursor. When the result is "Failed", the previous results stay in place as before.

Rotation is the second problem. ListSearchFragment has only a constructor that takes SEARCH_MODE, which is why the ValidFragment lint check is suppressed. When the fragment manager restores pages it needs an empty constructor, and the mode has to survive, so I am adding a public no-argument constructor. The existing constructor will put the mode into an arguments Bundle instead of a field, and onCreate will read it back. A rebuilt page then knows whether it is the exhibitors, events or speakers tab. The class comment should say this.

Restored pages bring two more problems. First, they are created by the fragment manager, not through the pager adapter's getItem, so they are probably missing from adapter.listSearchFragments and refreshFragments never reaches them. In onCreateView I will add the page to that list if it is not already there. This assumes owner.adapter is set by the time the child view is created, which still needs a look. Second, the parent's cursors list may be empty at that point. The size check then leaves the ListView without an adapter, and updateElement does nothing because getAdapter returns null. Instead, updateElement will create a GlobalSearchAdapter with a null cursor for the page's mode and then carry on with the existing swap path. I need to check that GlobalSearchAdapter accepts a null cursor at construction. The comment in the EVENTS case should then say that updateElement sets the adapter.

One edge case stays open. Tasks can finish out of order, so an older query could still be the one displayed. But the tabs can no longer mix results, since each swap installs the three cursors from a single query.

Two tests should pin this down. One types a query character by character without waiting, opens Exhibitors, and asserts that an exhibitor-only name appears exactly once on screen. The other runs a search, recreates the activity, searches again, and taps an exhibitor result to confirm the details screen opens.